When the gain A is negative, the phase plot is wrong: a negative gain should shift the n·90° phase by 180°, but today it mirrors the phase instead. Large phases can also land off the labelled range, so the phase curve must stay between the -180° and 90° labels.

Today `phe` returns n·π/2 when A ≥ 0 and −n·π/2 when A < 0. That treats a negative gain as a reversal of the phase direction. But a negative real factor is a 180° shift, so the A < 0 branch should give n·π/2 + π. Once that is fixed, the phase can exceed what `phi` can fold. `phi` applies a single −360 when above 90° and a single +360 when below −180°. With A < 0 and n = 4 the phase is 540°, and one subtraction leaves 180°, still above the labels. Looping both folds until the value is inside [−180°, 90°] handles any n. Because the lower test is strict, −180° stays as it is. I should also correct the comment's interval.

The unit test that expects 3π/2 for A < 0 and n = −3 encodes the mirrored behaviour, so it must go. In its place: A = −0.1 with n = 4 should give phi = −140, which is 540° folded to −180°. A drawing check with A = −2 and n = 2 should put the curve at 0°, since 180° + 180° is 360°.